Three problems on the SAM4S new-product screen. First, pressing Enter while the focus is on the price card's switch or the tax card's toggle opens the virtual keyboard dialog when it should act on the switch or toggle. Second, when I switch text entry to numeric mode, the next key press puts the keyboard back into QWERTY, so numeric mode does not stay. Third, the clock that refreshes every minute keeps running after the screen is closed. The fix should make Enter on those sub-controls do their own action, keep numeric mode until I change it, and stop the clock when the screen is destroyed.

In the left panel's Enter handling, when keyVal is "09" and panelActual is 0, the code asks getFieldForIndex(currentCardIndex) for a field. If it gets one and no VirtualKeyboardDialog is active, it opens the keyboard. This check ignores the sub-level focus. On card 3 with subIndiceCardPrecio equal to 1, and on card 5 with subIndiceCardImpuesto equal to 1, the user is on the price switch or tax toggle, but the card still returns a field, so the dialog opens first. I plan to compute whether we are on one of those sub-levels and, if so, pass a null field. The existing fall-through then handles the switch or toggle. I prefer this over changing getFieldForIndex because other callers probably rely on it returning the card's field no matter the sub-index. I still need to check those callers.

In procesarEntradaTexto, every call starts with activarModoQWERTY(). The "30" key flips qwertyKeyboardEnabled, but the next key resets the mode, so numeric mode never lasts. I'll add a boolean that remembers the user picked numeric mode, set it whenever "30" toggles, and skip the forced QWERTY call while it is set. A separate flag is clearer than reading qwertyKeyboardEnabled directly, because activarModoQWERTY probably writes that field itself. Edge case: the flag should follow each press of "30" exactly, so pressing it twice returns to QWERTY. I should also check whether the flag needs resetting when focus moves to another field. For now it persists, which matches what was asked.

iniciarActualizacionHora creates a local Handler and posts a self-reposting Runnable. Nothing ever removes that Runnable, so it outlives the activity and keeps calling actualizarHora on views that are gone. I'll move the Handler to a field and call removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy(). The current onPause, which clears the scan listener, stays as it is.

Tests should check three things. Enter on price sub-index 1 and tax sub-index 1 must not open the dialog, while Enter on the field itself still does. After pressing "30", a later text key must leave numeric mode on. Destroying the activity must leave no pending callbacks on the hour handler.